The user session store lets callers set the "about me" template delay but never read it back. It also has no way to count visits to the log-in screen, to mark a log-in as in progress, or to mark that the incomplete-profile flow has started. Primary and secondary quotas are passed as nullable strings, although they are numbers. Screens need these values typed and readable.

Today the interface has setAboutMeTemplateDelay(Long) with no matching getter, so nothing can read the delay back. I'm adding a getter returning Long. Rather than a nullable Long, it returns -1 when no delay was set, documented on the method, so callers check one sentinel instead of handling null. For the log-in screen I'm copying the existing getSearchVisitCount/setSearchVisitCount pair as an Int getter and setter. The log-in-in-progress and incomplete-flow-started flags only need Boolean setters in this interface for now.

setPrimaryQuota and setSecondaryQuota currently take String?. I'm changing both to Int so a count can't arrive as a malformed or null string and need parsing later. That breaks every implementation of UserSessionStore and every caller. Callers that now pass a string or null will need a real integer, and I still have to check what they should pass when they have no value. Test doubles and mocks of the interface need the new methods too. Tests should pin down that the delay getter returns -1 before any set and the stored value after one, that the log-in visit count round-trips, and that the quotas store the integer as given.